Leaving the landing screen leaks resources. A wait dialog that is still showing outlives the activity and triggers a window-leak warning. The native ad is never released. Each repeated request for a Facebook interstitial leaves the previous interstitial alive. Closing the screen should clean up everything it created.

In LandingActivity, onDestroy currently releases madView and the two interstitials before calling super. It ignores progressDialog, which showFbAds puts up while it waits for an ad, and it ignores nativeAd. If the activity is destroyed while that dialog is up, Android reports a leaked window. Separately, showFbAds assigns a fresh com.facebook.ads.InterstitialAd to minterstitialAd every time it runs, so every earlier instance is dropped without destroy. Only the last one gets released in onDestroy.

I'll follow the null-guarded pattern onDestroy already uses. In onDestroy I dismiss progressDialog and destroy nativeAd, and I guard both with null checks, because either can be null if onCreate stopped early. In showFbAds I destroy any previous minterstitialAd before replacing it. This matches the cleanup FinishedWork is getting, which removes its handler callbacks and dismisses its dialog. A Robolectric test would drive the screen through destroy and check that no dialog stays showing. A test in the style of BlurTest could also confirm the main looper has nothing scheduled afterward.